The blacklist adapter loads row avatars through single-letter Glide calls (`Glide.a`, `.a`, `.l().m()`), so nobody can tell what the request does. It should read as an ordinary Glide avatar load, with cropping and no animation, like the other avatar lists being cleaned up.

In onBindViewHolder the avatar goes through a chain of single-letter calls: `Glide.a(itemView)`, then `.a(record.getAvatar())`, `.l().m()`, and `.a(holder.avatarView)`. The letters hide which request and which options are meant. The sibling adapters are moving to readable names, and their letter-to-name pairing lines up here: `l()` with centerCrop, `m()` with dontAnimate, and the final `.a(view)` with into. So this call becomes Glide.with(itemView).load(...).centerCrop().dontAnimate().into(avatarView).

I keep the `with(View)` overload rather than switching to a context. That ties the request to the row view's lifecycle, which is what the current call probably does. I add no placeholder or error drawable, because the current chain sets none, and this should be a pure rename with no change in behaviour. The bind-time position capture in the listeners stays as it is. The build still needs the Glide imports to resolve to the readable API. A test should confirm that a bound row starts a cropped, non-animated load of record.getAvatar() into avatarView.